The task that looks up a name from a content URI is hard to read. Its constructor takes two arguments named only str and str2, so callers and reviewers cannot tell which is the URI and which is the cache key without tracing the fields. Inside the background method, the looked-up value and the parsed URI also have meaningless names. I want the names to say what each thing is, with behaviour left exactly as it is.

The constructor takes str and str2 and assigns them to uriString and cacheKey, so the order is easy to get wrong. In doInBackground, the local str holds the column value read from the first cursor row. That value goes to OtaUpdateConfig.setResult, is stored under cacheKey in KeyValueStore next to a timestamp, and is returned. The local parse holds the Uri built from uriString. I am renaming the parameters to uriString and cacheKey so they match the fields, str to value, and parse to uri. I am keeping the method body's structure and making no other changes. The empty-string early return, the null-cursor and empty-cursor logging paths, and the finally-style close handling further down all stay as they are. The decoded string lookups stay untouched too, since their meaning is unclear and they are not part of this cleanup.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. I still want to confirm nothing refers to these names through reflection, which is unlikely for constructor parameters. The rename has to cover every use of the old locals, including the final return, or the code will not compile. A test only needs to show the unchanged behaviour. It should check that an empty uriString returns null, and that a cursor with a first row returns the value, passes it to setResult, and stores it under cacheKey.